The J69 checks of the back office's sample load each load and drop the whole sample themselves: one test for the adicional and card views, another for the tax-burden rate validity. Loading the same sample twice repeats work for no gain. I want one load to serve all of these view checks, with every assertion kept and still reporting which value is missing.

At present loadedAdicionalAndCardAreShown and loadedRateValidityIsShown each run SampleData.load() and then SampleData.drop(). Then they draw their views with a page size of 10. The first looks for value="GARANTIA" in adicionalgeneral and value="VISA" in cartaogeneral. The second looks in aliquotavalidadegeneral for RS-24.1.A, 24.1.A, IBPT, 01/01/2024, 31/12/2099 and RS. Both read rows of the same load, so running the loader twice only doubles the probably costly setup. The two tests are independent only as they stand, since each starts from a fresh load.

I will fold them into one test, loadedRowsAreShown, that loads and drops once and then makes all the checks in the same order. Its Javadoc takes over both descriptions, including the note that the views show a key as a field's value. The assertions stay as they are, and the validity loop still reports the missing value along with the page's html. One cost is that a failure on the adicional or card view now stops the test before the validity check runs. I accept that for the one load. No other code should need to change for this.